The SdkApiClient method that requests an unbind verification code is named as if it fetched user info, and its token parameter is called an inviter's token. Callers such as the unbind-code flow read misleadingly. Rename both so they describe what the request does, with no change in behaviour.

Today fetchUserInfo builds a request against AgreementType.REG_GET_UBV's path. It sends imsi, areaCode, tel, an access_token, client_id, response_type "code" and platform "AND". That is the call that gets a verification code for unbinding, not a user-info lookup. The parameter name inviterAccessToken is also wrong: the caller in VerificationCodeHelper's "unbind-code" thread passes the current user's token. The naming misleads anyone reading the unbind flow.

I'll rename the method to getUnbindVerifyCode and the parameter to accessToken. The request arguments and their order stay exactly as they are, so nothing on the wire changes. Another option would be a new method that delegates to the old one, but keeping both names would prolong the confusion. VerificationCodeHelper has to switch to the new name. Other callers of fetchUserInfo probably exist and need a search before this compiles. A test should check that the same parameters still go to REG_GET_UBV, including a null areaCode.